Showing a banner can crash the app with a stack overflow. If the reward list is empty, has only ad-network entries, or has nothing marked shown, picking a banner or checking the banner type recurses forever. Instead, the banner picker should report that no banner is available, and the check should fall back to "admob". A bad or empty list should never take the app down.

Right now getBanner shuffles the list and walks it. When it meets a network entry such as "mopub" or "appodeal", it calls itself again with a fresh shuffle. When the loop finds no shown non-network banner, it also calls itself again. So an empty list, or one with no qualifying entry, recurses until the stack overflows. checkBanner has the same flaw: for a non-empty list where nothing is shown, it calls itself after the loop. The restart-on-network trick only ever yields a shown non-network banner that landed ahead of every network entry.

I'd rather skip network entries and keep walking. The first shown non-network banner in a shuffled order is already a uniform pick among those banners, so reshuffling buys nothing. When the loop ends empty-handed, getBanner returns null, and its doc says so. checkBanner just drops its recursive call and falls through to the existing "admob" return. I considered a retry limit, but no number of reshuffles can help when no entry qualifies.

Callers of getBanner probably assume a non-null url, so each one still needs a look for null handling.

Tests should pin down a few cases. For getBanner: null for an empty list and for an all-network list, and URLW saved only when a banner is found. For checkBanner: "admob" for an all-hidden list.